The Due Date screen has a "this week" tab, but its filter is missing: no date range is built for "thisweek", so the tab probably fails or shows the wrong tasks. Separately, tasks saved with an empty due date are only excluded when they carry the zero date, so undated tasks can leak into the date tabs, including "all". What is wanted is a "this week" tab that lists non-deleted tasks due from Monday to Sunday of the current week. Every tab should also leave out tasks that have no date at all.

In DueDateViewModel the where clause is assembled per tab. Branches exist for "thismonth" and "nextweek" (and others above), but nothing matches "thisweek". For that tab dueDates keeps whatever value it had before the chain, probably empty. The non-"all" path then writes "(" + dueDates + " and dueDate != zeroDate)", which gives a dangling "and" and likely broken SQL. The shared tail excludes deleted tasks. It also excludes the zero date from getZeroDate, but it lets through tasks whose dueDate is the empty string. Tasks created without a date seem to be stored that way.

I'll add a "thisweek" branch in the same style as "nextweek": a between over two strftime calls using getFormattedDate, so the bounds come out in the user's date format. The lower bound is date('now','-6 days','weekday 1'). Stepping back six days and then forward to Monday lands on today when today is Monday, and otherwise on the most recent Monday. The upper bound is date('now','weekday 0'), the coming Sunday, or today if it is Sunday. For the empty-date problem I'll change the tail test in both the "all" and the other branches from "!= zeroDate" to "not in ('', zeroDate)". That way one rule covers every tab rather than a patch for each range. The comment explaining the "all" case should be updated to name both kinds of missing date.

Tests should check that "thisweek" shows a task due today and leaves out undated, zero-dated and deleted tasks. They should also pin the week's edges, Monday and Sunday, and check that the "all" tab no longer lists tasks whose due date is empty.